In DorraPaymentPlanFragment, returning to the screen after its view is recreated (for example from the back stack) leaves the payment plan result unobserved, so success and error snackbars stop appearing. Each new view should receive those messages again, as the first one does.

At the moment onViewCreated puts both observeLoadingStatus() and the dorraPaymentPlanFlow observer inside the `if (!flag)` block. `flag` lives on the fragment, not the view, so it stays true after the first view creation. The observer is bound to viewLifecycleOwner, so it is removed when that view is destroyed. A recreated view never registers it again. From then on, results whose status ordinal is 2 or 3 no longer produce a snackbar.

I keep the flag guard around observeLoadingStatus() so that hookup still runs once per fragment instance. I move the flow observation out of the guard so it runs on every onViewCreated. Binding it to viewLifecycleOwner means the old view's observer is already gone, so there are no duplicate snackbars. A simple scoping block keeps the structure close to before. The same split goes into the My, Maintenance and Property payment plan fragments, and the explanatory comments get updated. A test should rebuild the view, emit a status-2 or status-3 result, and check that exactly one snackbar appears.